The per-row popup item used by the suit-variables panel stores the user's chosen menu entry ("up 1", "down 1", "delete", "rename", "where used", "where set") in a field called `action`. That name reads like a command or callback rather than the entry the user picked, and the item class is being reworked so the chosen entry lives under a clearer name. The suit-variables panel must keep doing exactly what it does today: reorder, delete, rename, and record where-used and where-set lookups for user suit variables.

In `applyAction`, the panel takes a `DisplayItem`, works out `index` by adding `DefaultSuits.length` to `item.index`, and branches on `item.action`. "up 1" and "down 1" move the name in `model.varNames`, with special handling at index 0 and at `userVarCount - 1`. "delete" removes the variable only when `item.fixed == 0`. "rename" saves and restores the cursors on the editor text pane, the ruleset and the main window. "where used" and "where set" add `item.varName` to `whereUsedVars` or `whereSetVars` if it is not already there. The "up 1" and "down 1" branches call `ruleset.saveRuleset()` and `logEvent`, while "where used" and "where set" call only `logEvent`.

The field that holds the user's menu choice on `DisplayItem` is being renamed to `selection`, so every read of `item.action` here has to follow. This is a rename and nothing more. The string literals, the `$NON-NLS-1$` markers, the log messages and the branch bodies all stay the same. I considered keeping the old field as an alias, but two fields for one value would drift apart. A switch on the value would also be a larger change in behaviour than a rename needs.

The comparisons use `==` on strings. They only match when the value stored in the field is the very literal the panel checks against. Renaming the field does not change that, but wherever `DisplayItem` gets its value from the popup menu still needs a look. That code must write the same literals into the renamed field, or every branch here quietly does nothing. The `DisplayItem` declaration and every other place that reads or writes the old field probably change together with this one. Other popup panels built on `PopupPanelBase` may share the item type and should be checked.

A test should build a panel with a few user suit variables and apply each of the six choices. It should then check the resulting order of `model.varNames`, including the wrap cases at the first and last user variable. It should confirm that "delete" leaves a fixed variable in place and that "where used" or "where set" adds a name only once. It should also confirm that an unknown choice changes nothing.